The fan power consumption query screen converts the power and opening-time values from the statistics result with explicit casts. The result bean now reports these as whole-number values, so the screen should use them directly while showing the same power and time as before.

In `onSuccess`, the screen reads `getPower()` and `getOpeningSecond()` from `PowerConsumeResultBean` and casts each to `long`. The opening seconds go through `(long) getOpeningSecond() / 60`, where the cast applies before the division, to get minutes. `mTvTime` is then filled from those minutes, using `openingSecond / 60` and `openingSecond % 60` in one branch. The bean's getters are probably being changed alongside this to return integral types. That makes the casts redundant noise, so I drop them and assign the getter results straight to the `long` locals.

The result should be unchanged as long as the getters return `long` or `int`. Integer division by 60 still truncates, just as the cast-then-divide did. If a getter still returned a floating type, the assignment to `long` would not compile, so I still need to check the bean's new signatures. I also need to look for other callers of these getters that may cast or do arithmetic on them. A test should pin down that a known opening-seconds value gives the same minutes and the same hours:minutes text, and that the power value reaches the display unchanged.